When a player logs out while a gym session is in progress, the session should be settled rather than left behind. Today a mid-session logout probably leaves a live entry in the gym session manager, and the attempt is not counted as an incomplete run in the player's league data, because settlement does not happen before that data is saved. The open menu should also close on logout. On the NeoForge host, using a gym controller should open its "Gym Controller" screen on the client side, as in single player, and this needs coverage alongside the logout behaviour.

The NeoForge host tests boot the game with `Dist.DEDICATED_SERVER` and pass a printer that throws every line away. So nothing on the client side, such as the mod's menu screens, gets registered, and no test can check console output. The existing tests look at registries and persisted league points, but nothing covers what happens to a gym session when its player leaves. From the behaviour I want, I infer that logout currently leaves the player's entry in `GymSessionManager` and does not record an incomplete run. The session probably is only settled through some other path, or after the player's data has already been written, so the count is lost when the player rejoins.

The fix is to settle open sessions on the NeoForge logout path and to do it before player data is saved. That ordering is the whole point: if settlement runs after the save, the incomplete run lands in memory and then disappears when the player is loaded again. I would rather hook logout directly than clean up lazily the next time the player joins or uses a controller. Lazy cleanup would leave stale sessions pinned to a gym controller for as long as the player stays away, and the penalty would only be applied if the player happened to return. Settling should go through the same logic that marks a run incomplete, not through a separate clearing step, so that the count and the map stay consistent.

The edge cases are a player with no session, which must do nothing, and a player who has a screen open at logout. The test expects "No screen is open" afterwards, so the menu has to be closed as part of the same teardown. It is also worth checking that settlement covers every session the player has, since `getPlayerSessions` returns a map, and not just one.

On the test side, I switch the boot to `Dist.CLIENT` so the client setup registers screens, as in single player. I collect printed lines into a shared `CopyOnWriteArrayList`, because output may come from more than one thread, and `game()` feeds it through `printed::add`. The new test joins Steve, places a `gym_controller` at 3 64 3 and uses it, then asserts that `[screen] == Gym Controller ==` is printed. It reads the controller's gym UUID from the block entity and opens a session through `getOrCreateSession`.

After `leave`, the test asserts that the player's sessions are an empty map and that the screen query returns only the error line. Then it rejoins Steve and asserts exactly one incomplete run for that gym. The rejoin is what proves settlement happened before the save rather than only in memory. The test stops the server in a `finally` block so a failure does not leak a running game into other tests.